When an input's source is a rack socket that a connected expander does not have, the PreAmp source selection breaks. For example, input 13 comes from socket B5 and the expander has only one input card (A1 to A8). Choosing the expander as the device then does not settle on a valid slot and socket; the fields should show Slot A and Socket 1. Remote expander channels also resolve to the wrong source number compared with what apply uses. Switching devices must work for any current source, and the expander channel must address the correct source.

The refresh code decides whether the source-select fields still describe the current audio source. It compares the virtual parent of the socket that `GetInputSocketLookup(Socket)` returns with the slot field's item. It also compares the port field's socket number with the source number minus `Start`. In stereo it repeats the check for the right source, which must sit in the socket just after the left. The code assumes the lookup always finds a socket and that the port field always holds an item.

Those assumptions fail in the reported case. Input 13 is fed from socket B5, which is index 12. Once the expander joins with only sockets A1 to A8, that number has no socket there, so the lookup probably returns null and `GetVirtualParent()` throws. The port field can also be empty after a device change, and then `GetSocketNumber()` throws too. Either way the refresh stops before the slot and socket fields are set to a valid choice. The user then never sees Slot A, Socket 1.

My fix is to treat both gaps as "the source differs". I fetch the socket once into a local `cSocket`. The difference flag becomes true if that socket is null, if the port item is null, or if either of the existing comparisons fails. I also swap the equals call so it is made on the socket's virtual parent, which is reached only once the null checks have short-circuited on a null socket. I do the same for the stereo right source and reuse the local. I prefer this to catching the exception or guarding further up. A missing socket really does mean the fields do not match the source, and flagging a difference lets the existing path pick a valid default instead of hiding the mismatch.

The second problem is where source numbers are built from the expander-remote channel fields. For remote channels the code currently uses the field value minus one for both left and right. That does not match how apply numbers them. Apply maps channel 1 to source 16 on expander 1 and to source 48 on expander 2. I branch on `GetExpanderRackType()` and add 15 for `EXPANDER_1` and 47 for `EXPANDER_2`, for the left channel and for the right (`RemoteSrc`). The socket path just above, which uses socket number plus an offset, stays as it is. One edge case needs a look: a rack type that is neither expander now gets no assignment in these branches, so `SourceNum` and `RemoteSrc` keep their earlier values. I should check what those are initialised to before this point.

Apart from this file, I have to confirm that the "differs" path reselects a socket that exists on the chosen device and fills both fields. The test expectation depends on that. The offsets 15 and 47 should also agree with the socket-based offsets used a few lines earlier, such as socket 4 on expander 2 giving 36 and 37.

A connected test should pin the reported scenario. Set the rack identification so the expander joins with one input card, select input 13, and open the HPF/PreAmp window. Confirm the source reads as rack socket B5, then pick "xDR 1" from the Device control. The window text should then contain Slot A and Socket 1. The test should restore the rack identification before asserting so later tests start clean. A follow-up test for remote channel numbers on each expander would be worth adding.